Our Realm model classes (FlashCard, Card, HistoryItem) still depend on Lombok to generate their getters and setters. We want them to stop relying on Lombok so the models build and behave the same without it, with every field still reachable through its accessors.

Today FlashCard puts Lombok @Getter and @Setter on each persisted field: learned, favorite, the timestamp primary key, the language fields, the text fields and the note fields. Card has the same fields, and HistoryItem has a similar set. Only the folder backlink and HistoryItem's timestamp have no Lombok annotations. The models also implement Realm proxy interfaces, which probably expect plain accessor methods. Having two annotation-driven tools generate code on the same classes is fragile. Removing Lombok here also lets us drop the Lombok dependency.

I'll remove the annotations and the lombok imports from all three models together. I'm not keeping Lombok on just some fields, because that would leave the dependency in place. I still need to confirm that every field has an explicit getter and setter matching the names Lombok would generate, such as isLearned and isFavorite for the booleans. I also need to check which proxy interface methods each class must satisfy, and find any remaining Lombok use elsewhere. A test should round-trip every field through its setter and getter, and it should check that the folder backlink is read-only.